The supersdk download package keeps its own full copy of the read-only APK content provider. Its only differences are the URI path segment ("download" instead of "apk") and the directory files are served from. I want one provider implementation that each SDK can adapt, so the copy can go and the two can't drift apart.

Right now ApkFileProvider's toFile only accepts a URI with exactly two path segments whose first is the literal "apk". It resolves the second segment against CommonUtils.getDownloadDir(getContext()) and rejects anything whose parent isn't that directory or that isn't a regular file. The supersdk class repeats all of this, plus openFile, query, getType and the read-only insert/delete/update, changing only the literal and using PathConfig.DOWNLOAD_DIR. The fix is to pull those two values into protected overridable methods, pathName() and downloadDir(), whose defaults keep today's "apk" and CommonUtils behaviour. A constructor argument or a static field would be the other obvious options. Overridable methods suit a ContentProvider better, because the system instantiates it with a no-arg constructor.

The supersdk provider then becomes a thin subclass of com.ld.sdk.ApkFileProvider that overrides those two methods. The base class must stay non-final, and its other methods must not depend on the "apk" literal. A test should pin down that the subclass serves content://…/download/<name> from PathConfig.DOWNLOAD_DIR and rejects /apk/ paths. The base should keep rejecting paths that don't have exactly two segments or whose parent is not the directory. Manifest authorities for both providers probably still need a look.